The More tab never settles. Opening it starts an endless layout loop: the title image keeps requesting layout while the app bar scrolls or sits still. This wastes frames, and tests that wait for the UI to go idle hang. The More screen should lay out once and then stay quiet.

In MoreFragment, the method that responds to the app bar offset computes a width, an x and a marginTop for imgTitle. It then always writes them into the CoordinatorLayout.LayoutParams and calls setLayoutParams. That call requests a layout. The app bar reports its offset on every layout pass, so the handler runs again, sets the same params, and requests another layout. The cycle never ends, even when nothing has changed.

I'll guard the write. The params are assigned and setLayoutParams is called only when width, leftMargin or topMargin differ from the current values. Height always equals width, so checking width covers it. I'm keeping the code that follows, which centres the title block, as it is. A test that opens the More tab and settles, such as the study history flow in MoreJobsTest, should finish rather than spin forever.